The player settings screen needs to read which video, audio and subtitle tracks are selected, list the tracks of each type, and switch or turn off a track. The player helper holds that state and those operations but keeps them all private, so the settings code cannot reach them. The helper's track name provider is private too. Separately, the ad video options should report the content package as the name of the content's age restriction. These callers need access without copying track logic into a second place, and without exposing the helper outside the module.

Today ExoPlayerHelper keeps trackNameProvider, selectedVideoTrack, selectedAudioTrack and selectedSubtitleTrack private. It also keeps applyOverride, clearOverride and tracksOf private. tracksOf lists every track of a media group, selected or not, and gives an empty list when there is no current player. clearOverride also resets videoOverride when the group is video. PlayerSettingsViewModel is being moved onto several of these members. It reads selectedAudioTrack and selectedSubtitleTrack, looks up indices in tracksOf for audio and text, sorts and filters tracksOf for video qualities, and calls applyOverride or clearOverride for subtitles. None of that is reachable while the members are private.

One option is to keep the members private and add public wrapper methods for each operation. That adds a second name for every operation and a layer that does nothing. I would rather widen the existing members to internal. Internal lets the view model call the real logic while keeping it out of other modules. That assumes the view model sits in the same module as the helper, which I still need to check. I keep the @MainThread annotations. The view model calls applyOverride before it switches to Dispatchers.IO, so that call probably stays on the main dispatcher, but I should confirm its scope. The selected-track vars become internal var, so outside code could also write them. That deserves a look, though nothing planned needs it.

The ad options pass entity.ageRestrictions to setContentPackage. That value is no longer a plain string, probably an enum, so I pass its name instead.

Tests should cover a few things. The audio and subtitle index mapping should be checked when nothing is selected, when the selection is missing from the list, and when it is present. With no current player, tracksOf gives an empty list, so the quality list is empty. Choosing a subtitle should call applyOverride with the text group, and choosing "none" should call clearOverride. The content package string should match the age restriction's name.